Firing the disc shooter or the hyper density seals should play the arrow shoot sound, but no usable sound is played. The sound lookup uses an empty resource name. Players should hear the shot. Tests should check which sound the world records when firing.

The ranged item code in MCreatorDiskshooterdenki and MCreatorHyperDensitySeals plays the shot through world.func_184148_a. It gets the sound from SoundEvent.field_187505_a.func_82594_a with new ResourceLocation(""). An empty location names no registered sound event, so the lookup probably finds nothing and the shot makes no sound. The pitch and volume arguments are fine. Only the identifier is wrong, so I will change it to "entity.arrow.shoot" in every spot where a shot plays a sound, including both files that define the disc shooter class. I will not add a new sound of my own. The vanilla arrow sound fits a projectile launcher and needs no new assets.

For tests, the world's soundsPlayed record lets me assert exactly which sounds played. In DiskShooterTest, one fire should record only minecraft:entity.arrow.shoot. SealTest fires twice, so it should record that sound twice, in order. Pinning the full list also catches any extra or missing sound.